Tapping a user in the blacklist screen to unblock them calls the server directly on the main thread. On Android this can freeze or crash the screen. Unblocking should happen without blocking the UI. On success the user should leave the list, and on failure the existing failure toast should appear.

Right now onItemClick in BlacklistActivity takes the username from the adapter and calls EMContactManager.getInstance().deleteUserFromBlackList(username) inline. That is a network call made from the UI thread. Android may throw a network-on-main-thread exception or freeze the screen while waiting. If it succeeds, adapter.remove runs. If it throws EaseMobException, the R.string.Removed_from_the_failure toast shows.

I'll move the call onto a plain background Thread and keep the rest. Both the adapter.remove and the Toast touch views, so each must go back through runOnUiThread. The username needs to be final so the inner Runnables can capture it. The Toast context becomes BlacklistActivity.this because "this" now points to the Runnable. A simple thread matches the runOnUiThread pattern used elsewhere, such as in the ChatActivity send callbacks, and avoids adding an AsyncTask for one call.

One edge case: a fast double tap may start two deletes for the same user. This probably needs a look. A test should confirm that no network call runs on the main thread, that the row disappears after success, and that the toast appears on EaseMobException.